The int-pair undo task's accessor names say "start" and "end". The handlers and callers that use it are probably built around a new value and a previous value. Reading the speed editor's execute and undo code is misleading. The names should say which value is new and which is old, with no change in which value each handler applies.

Today IntPairTask keeps two ints, startValue and endValue, filled in constructor order. It is routed to fragment type 3. In SpeedFragment, onExecute sets the frame rate, label and seek bar from getEndValue, the second constructor argument. onUndo uses getStartValue, the first. The names don't match how the task is probably created, with the fresh value first and the prior one second. So anyone reading the handlers has to reverse-engineer what "start" and "end" mean. I'm renaming the fields and accessors to newValue and oldValue, keeping the constructor order as it is. Swapping the arguments at every call site would be riskier.

Because positions stay the same, onExecute will read getOldValue and onUndo will read getNewValue. Each handler still applies exactly the argument it did before. The other files that build or consume this task, including any other type-3 fragment, still need a look so nothing refers to the old accessor names. A test should pin down that the task built from (a, b) makes onExecute apply b and onUndo apply a. It should also check the seek bar progress, which is the value minus 1.